The most-played screen can crash if the user leaves it before the database query runs. The background block needs a context after the fragment may already be detached. Loading should not depend on the fragment still being attached, so quick navigation away no longer crashes.

Right now MostPlayedFragment launches a coroutine on Dispatchers.IO and calls requireContext() inside it to reach NixonDatabase.getInstance. The existing comment already says the problem: if the fragment detaches before that block runs, requireContext throws. The scope is a bare CoroutineScope and not tied to the lifecycle, so nothing prevents the block from running late. The fix I want is to resolve the context on the calling thread while the fragment is still attached and take its applicationContext. The application context outlives the fragment, and the database probably only needs an application-scoped context anyway.

Moving the work to a lifecycle-bound scope would be a bigger change. The Main-thread part already relies on swallowed exceptions around viewLifecycleOwner, and I'm leaving that alone. A test should detach the fragment right after the launch and check that the IO query still completes without throwing.